When Pronto IR codes are converted, every burst duration is scaled by a fixed 26 no matter what the frequency word says. Codes whose carrier isn't about 38 kHz therefore get wrong mark and space timings. Durations should follow the code's own carrier period.

Right now the loop over the burst words parses each hex word and multiplies it by a constant 26. That roughly matches one carrier period only near 38 kHz, so any code with a different frequency word comes out with timings that are off. The carrier computation nearby already uses frequencyWord * 0.241246 as the period in microseconds, giving 36044 for 0x0073. So the consistent fix is to scale each burst by that same period: conv * frequency * 0.241246. I round it rather than truncate to an int, because truncating would bias every duration downward. At 0x0073, 0x0022 becomes 943 and 0x0DAD becomes 97129.

I'm assuming `frequency` holds the parsed frequency word and not the computed carrier in Hz, and I still need to check that where it's assigned. The product of a large burst word and frequency times the factor is computed as a double, so it won't overflow before rounding. Math.round returns a long, which I cast to int. A test should check those two example values at 0x0073, and also one other frequency word to confirm the durations really scale with it.